The networking helper that builds and dispatches requests is very hard to read and maintain. It, the Gson request classes and the response callback refer to the HTTP library through cryptic one-letter classes and methods such as `com.a.a.a.q`, `t.b_2` and `request.a(true)`. Nobody can tell at a glance what a call does, for example whether it turns caching on or off. The code should use the library's ordinary Volley API names instead: `Request`, `Response.Listener`, `Response.ErrorListener`, `ImageRequest` and `setShouldCache`. Request behaviour, including which calls cache and which do not, must stay exactly as it is today.

RequestHelper builds either a GsonRequest or a GsonParamRequest. It then calls `a(false)` or `a(true)` on the request and hands it to `RequestDispatcher.getInstance().add` with a cancel tag. The two image helpers, `loadBitmap` and `loadImage`, build a `com.a.a.a.q` with a listener, the size limits, `Bitmap.Config.RGB_565` and an error listener. They also call `a(true)`. The names give no hint of meaning, so a boolean flip on `a(...)` is easy to misread. The companion classes are being moved to `com.android.volley` names at the same time. GsonRequest and GsonParamRequest now extend `Request<T>`, and ResponseCallback exposes `Response.Listener<T>` and `Response.ErrorListener`. This helper has to follow, or it will no longer line up with them.

My plan is a one-to-one rename, not a redesign. Each `a(bool)` becomes `setShouldCache(bool)` with the same argument. Going by the constructors' listener and error listener arguments, the image request type is Volley's `com.android.volley.toolbox.ImageRequest`. I keep the argument order and `RGB_565` as they are. I keep fully qualified names in the two image methods, matching how they are written today, instead of adding imports. That keeps the edit narrow.

The caching flags must keep their exact values. The first helper and the first GsonParamRequest path pass false. The other param helper and both image loaders pass true. A slip here would quietly change what gets cached. That matters more for GsonParamRequest, because its `deliverError` falls back to `getCacheEntry()` on a `NoConnectionError`.

`loadBitmap`'s public signature changes type to `Response.Listener<Bitmap>` and `Response.ErrorListener`. Every caller that passes an anonymous `t.b_2<Bitmap>` has to switch too. ViewAboutVideoSmallImg and ViewVideoBigImg need this, and other call sites probably do as well and still need a look. `ImageResponseListener` and `EmptyErrorListener` must implement the new listener interfaces, or `loadImage` won't compile. A test should check that each helper dispatches a request whose `shouldCache()` matches the old flag. It should also check that `loadBitmap` still delivers a decoded bitmap to a `Response.Listener<Bitmap>`.